The loop in refreshAvailableNetwork that turns Wi-Fi scan results into coverage records reads everything through a local called wiFiStatesUsTemp. The name is hard to parse and says nothing about what the list holds, which makes the security-type and level mapping harder to review. I want that local to have a plain, descriptive name, matching the naming cleanup under way in the view models, so the code reads clearly. The records produced must stay exactly the same: same fields, same blank-SSID skipping, same secured flag and type labels.

In the branch I'm touching, refreshAvailableNetwork takes myWifiManager.scanResults, stores it in a local named wiFiStatesUsTemp, and loops over it by index. For each entry it reads the SSID with a non-null assertion and skips blank ones. For the rest it fills a WiFiNetworkCoverage with the SSID, BSSID, capabilities, user ID, frequency, level, device ID and the shared timestamp. The secured flag is true when the upper-cased capabilities contain WEP or WPA. The type comes from a when block that checks WEP, then WPA3, WPA2 and WPA, and falls back to "N/A". Every record goes into tempWiFiNetworkCoverageList.

Nothing here is broken. The trouble is readability. The local's name mixes "states", "us" and "temp" and says nothing about its contents. It is also read a dozen times per iteration, so the odd name is everywhere in the block. Other files are getting the same kind of cleanup. In SignoutViewModel, myWFNTDRepository becomes myWiFiNetworkToDisplayRepository, and foundedWIFINetwork with its _it lambda parameter becomes foundWiFiNetworks and configuration. Elsewhere, unused locals and dead CipherData blocks are dropped. This is one more piece of that tidy-up.

I'll name the local scanResults, after the WifiManager property it holds. I could also rewrite the index loop as a for-each, or pull the capabilities string into one upper-cased local so the when block and the secured check stop repeating toUpperCase. Both read better. But either one changes the structure, not just a name, and I want this pass to be a rename only. That keeps the review trivial and leaves the order-sensitive when block exactly as written. Its comments depend on WEP coming first and WPA being checked after WPA2 and WPA3. A restructure is better done separately, where it can be judged on its own.

The main risk with a rename in Kotlin is a name clash. I still need to check that nothing else in refreshAvailableNetwork is already called scanResults, such as a parameter or a local in the other branch of the if. A new local with the same name in an inner scope would compile with only a shadowing warning, and could quietly point at the wrong list. I also have to catch every use inside the loop, including the three reads in the secured expression and the four in the when block, so none of the old name is left behind. The compiler will flag any I miss, since the old name won't exist any more.

Nothing outside this function should need to change. The local never leaves the loop, and the list being built and its element type stay the same. Callers and the code that later reads tempWiFiNetworkCoverageList see no difference.

Any test should show the behaviour is unchanged, not that the name changed. With a WifiManager fake returning a few scan results, it should check several things. A blank SSID produces no record. "[WPA2-PSK-CCMP][ESS]" gives type "WPA2" and secured true. A WPA3 string gives "WPA3", a WEP string gives "WEP", and an open network gives "N/A" with secured false. Frequency, level, BSSID, user ID, device ID and timestamp should pass through unchanged. If no such harness exists yet, a clean compile plus one manual scan comparing records before and after probably covers a change this narrow.